The Robolectric UI tests leave screens open after each test finishes. Activities from one test can linger into the next and leak state between them. This is especially risky because several test classes share a single sandbox. Each test should end with every screen it opened closed, so tests stay independent.

Right now MinePageTest launches screens through TestSupport and never tears them down. The same is true of every other screen test class: SettingTest, LoginTest, SearchTest, HomePageTest, and the rest. The comment in this file notes that it shares AppStartTest's sandbox, because ObjectBox's native library loads into one class loader per JVM. So leftover activities, and whatever players or timers they hold, probably carry over between test classes and can make later tests flaky. I want an @After hook in each class that calls a shared TestSupport.closeAll(), which will need to be written in TestSupport.

A rule or base class is the other option. A plain @After per class keeps each class self-contained and matches the @Before that FilterScreenTest already has. closeAll should finish every activity it started and tolerate ones that are already finishing.

Once teardown exists, the cast-sheet test should assert that the detail screen is not finishing, so that closing is only ever done by the teardown. The danmaku test can also check that a sent comment appears on the video, with ShadowMediaPlayer given a duration.